The resource-loading task for a player item no longer matches the project's data model and helper classes. It uses project, resource and bridge members that the rest of the app (the project list, the VR grid, the size helpers) now names differently, so the player cannot be built or load an item. I want it brought in line with those names while loading behaves exactly as before: the download check, stream and backup URL selection, the vimeo camera-switch fallback, and pushing tweens, fades, hit boxes, texts and camera switches to the native bridge.

Right now `loadResources` checks whether a project is downloaded, resolves local and remote resource paths, and for streams picks a primary and a backup URL through `VideoQualityUtils.getHighestVideoUrl2`. It then parses events and camera switches, and builds a default camera switch when a vimeo source has none. The setup block later hands the parsed data to the bridge. All of this refers to names the surrounding code has moved away from. The project is identified by `projectId`, its branch list is `branches`, and the source and projection come from `videoSource`, `sourceType` and `cameraType`. The URL result is a `VideoUrlInfo` read through `token`. Other parts of the app use `LcProjectInfo.id`, `branchVideoInfos` and `type`: the grid activity builds its `VideoInfo` from `project.id`, the size helper iterates `project.branchVideoInfos`, and `AppConfig` compares `projectInfo.type` with "live". So this class is the odd one out.

The fix is to rename and keep the logic, not to rewrite it. The download check keys on `ConstantLc.mLinearItems.get(player.currentItemIndex).id`. Both branch checks and the call to `EventHelper.prepareStreamBranchResources` use `branchVideoInfos`. The remote path comes from `EventHelper.joinPath`, and the directory is ensured through `FileUtils.ensureDirectory`. The URL lookups return `LiquidCinemaUtils`, whose `value` is the URL and whose `enabled` is the visual-timecode flag. The projection constants come from `VideoType` in place of `ProjectionTypes`. The bridge calls become `addCameraTweens`, `addHitBoxes`, `addTexts` and `addCameraSwitches`, next to the existing `addFades`. I could add adapter properties on the data classes to keep the old names alive. That would leave two vocabularies for the same fields, though, and the new grid and util code already speaks the new one.

The conditions have to stay exactly as they are. A missing `branchVideoInfos` still returns false inside the try whose exceptions are swallowed. Stream preparation still runs only when the list is non-null and non-empty. An empty URL string still counts as no URL, setting `player.videoUrl` to null and turning visual timecode off, and an empty backup still nulls `backupVideoUrl`. The vimeo fallback fires only when there are no parsed switches, `type` is non-null and contains "vimeo", and `iVideoType` is not 3. It then takes its camera type from `iVideoProjectionType`. The file-name switch keeps its "_ff", "_360_tb" and default-360 mapping, each value minus 1.

One thing I still need to check is the bridge. The "add" methods replace "set" methods, and if they append rather than replace, a bridge reused across items could collect duplicate tweens, hit boxes or texts. I need to confirm whether a fresh bridge or native handle is created per item, or whether the add methods clear first. I also need to confirm that `VideoType.VIDEO_360`, `VIDEO_FLAT` and `VIDEO_3D360TB` hold the same numbers the native side expects, since they are offset by one before use. The camera-switch call stays in its own try, so a failure there still cannot skip event logging and playback start.

Beyond this class, whatever still reads the old names needs to move too. That probably includes `EventHelper`, `VideoQualityUtils` and the bridge class, along with any other caller of the old project fields. I will search for each removed identifier before building.

A test should pin down a few things. It should check the download check's lookup key, and that empty versus present primary and backup URLs set `videoUrl`, `isVisualTimecode` and `backupVideoUrl` as today. It should cover the vimeo fallback creating one switch from `iVideoProjectionType`, and not firing when `iVideoType` is 3 or when the XML already has switches. Finally, it should check that a null `branchVideoInfos` makes `loadResources` return false.